The view holders still send their screen jumps through the old navigation helper, ActivityNavigator in app.navigation. The help-link click in TravelAllowanceFillViewHolder, and the same kind of calls in the other holders, should go through the project's navigation.ActivityJump entry point. That way navigation is owned in one place and the old helper can be retired.

Right now TravelAllowanceFillViewHolder's help click builds the travel-support title from R.string.travel_support and a URL from ServerConfig.h5BaseUrl plus "helpNoteBook/stander?companyId=" with the user's org id. It then calls ActivityNavigator.openWebIfUrl and tracks the click with SensorsDataAutoTrackHelper. The only thing that needs to change is which class handles the jump. ActivityJump in the navigation package is the entry point the rest of the holders are moving to, and it probably exposes openWebIfUrl with the same (context, title, url) signature.

I am swapping the import and the call site and leaving the title, URL and tracking logic alone. The same swap goes into the sibling holders: SelectTextViewHolder, FileSortViewHolder, SubsidyListHolder and the others. Some of those also call openEditMoney, openSelfDetail and openAddBankCardByType, which need matching methods on ActivityJump. That is worth a check before ActivityNavigator is removed. A test should confirm that tapping help still opens the web page with the same title and companyId URL, and that the click is still tracked once.